In the price selection stylist, `clickParent` and `onCreateViewHolder` name their View variables with the single letter `v`. This makes them harder to read, especially where `clickParent` chains `getParent()` calls. Please give these variables a descriptive name so the code is easier to follow and review. Behaviour should not change, and nothing else in the class needs touching.

`clickParent` takes a View called `v`, logs, checks `v` and its parent chain for null to decide whether to log a second message, then casts `v.getParent().getParent()` to a View. It focuses that row and simulates a DPAD center press on it. `onCreateViewHolder` inflates the item layout into a local also called `v` and wraps it in a `PriceSelectionViewHolder` with `false` for the attach listener. The single letter appears several times in `clickParent`, and in nested `getParent()` calls it makes the code harder to scan than it needs to be.

I'll rename both to `view`, which is the obvious name for a lone View and doesn't clash with anything in either scope. `parent` is already taken in `onCreateViewHolder`, and `row` is taken for the grandparent. The parameter of a private static method and a method local are invisible to callers, so nothing outside this file has to change. I'm keeping this purely cosmetic: the conditions, the log strings, the inflate arguments and the holder construction stay exactly as they are. No new test is needed beyond a compile and a quick check that price rows still respond to a click the same way.